Our Robolectric sign-in tests reach for shared helpers in three places. TooManyDevicesTest, PushNotificationTest and others sign in by way of SamlSignInTest. They wait and read sent requests through SignInHost. Launching goes through AppHost. Tests should not depend on another test class for setup. Each one should use AppHost alone for signing in, waiting and checking sent requests, so the suite is easier to read and change.

Right now TooManyDevicesTest signs in by calling SamlSignInTest.signInWithSamlResponse. That method is only a thin wrapper that returns AppHost.signInWithSamlResponse. The test then polls with SignInHost.await and checks requests with SignInHost.sentSince. So one test class leans on another test class for a helper, and the waiting and request-inspection utilities sit in a different host class from launch. I'll point every caller at AppHost directly and drop the SamlSignInTest wrapper along with its now-unused WebView import. Adding more wrappers would keep the cross-test coupling, so that's not the way.

This means AppHost has to expose await (both the plain form and the one with a timeout, which SamlSignInTest uses) and sentSince, with the same behaviour SignInHost has now. I'll probably move those over; that still needs checking in SignInHost. SignInHost.withoutSls stays where it is, because EmergencyAlertTest and AppMigrationTest still call it. Every caller has to change at the same time: TooManyDevicesTest, SamlSignInTest, PushNotificationTest, SignedInDeviceModelsTest, EmergencyAlertTest and AppMigrationTest. The tests' assertions stay the same, so they should pass unchanged. That shows the helpers behave the same after the move.